Several setters on the CPE manager group data take String values: the managed CPE model type, the required software version and file, the web UI version and file, the general config file, and the download path. They currently store these through the integer attribute updater. So text such as version strings, file names and paths is saved with the wrong attribute type, or may fail to save at all. These values should be stored as strings so they round-trip exactly as given.

In CSCpeMgrGroupData, setManagedCpeType, setRequiredCpeSwVers, setRequiredCpeSwFile, setRequiredCpeWebUiVers, setRequiredCpeWebUiFile, setRequiredCpeGenCfgFile and setCpeMgrDnldPath each take a String. Each one passes that string to updateIntegerAttr. The values are model types, version labels, file names and a download path, so they are text by nature. Routing them through the integer path probably mislabels the attribute type, or tries to parse text like "1.2.3" or a path as a number. Either way the stored value is wrong or lost. This looks like a copy-and-paste slip from the nearby int setters, such as setCpeLeaseTimeUpdate and setCpeMgrDnldSecureMode, which do take ints.

The fix is to call updateStringAttr in these seven setters. That matches their parameter type and their meaning. I am not converting the parameters to int or changing the attribute constants. Callers already pass strings, and the attribute names say these are versions, files and a path. The int setters stay on updateIntegerAttr. I should check that updateStringAttr exists on CSEntityData with a (key, String) signature. I should also check how it handles null and empty strings, since a cleared version or path is a plausible input. Any matching getters for these keys probably need a look, to be sure they read string attributes and not integers.

A test should set each of these seven attributes to a non-numeric value, for example a dotted version, a file name and a path with slashes. It should then assert that the value reads back unchanged as a string. A second check should confirm that an integer setter like setCpeMgrDnldSecureMode still stores an integer.